CaptchaBinding2 has no static way to obtain a binding for the fragment_suvidha_refund_details layout. Callers cannot bind an already inflated view or inflate the layout through the class. Both entry points are wanted, matching the other binding classes.

CaptchaBinding2 is an abstract subclass of ViewDataBinding. It declares DEFAULT_FLAG and nothing else that a caller can reach statically. Code that wants this binding has to call the generic ViewDataBinding helpers directly and supply the layout id itself. The sibling classes AgreementCheckBinding, KycFormBinding2 and ProfileEditBinding are getting the same pair of static bind and inflate methods, each tied to its own layout. I follow that shape here so every binding class behaves the same.

I add bind(View), which casts the result of ViewDataBinding.bind(null, view, R.layout.fragment_suvidha_refund_details). I add inflate(LayoutInflater, ViewGroup, boolean), which delegates to inflateInternal with the same layout id and a null binding component. The layout id has to be exactly fragment_suvidha_refund_details. A wrong id would still compile and fail only at runtime, or return a binding of the wrong type. A test should bind a view inflated from that layout and confirm that a CaptchaBinding2 comes back. It should also confirm that inflate with attachToParent false leaves the parent empty.